Several names in the registration flow say the opposite of what the code does. In showFieldError the found view is held in a variable called notFound, and in RegisterStep3Activity methods called submitForm and clearFieldErrors do something else entirely. This misleads readers and maintainers. Rename them to match their behaviour, with no change in what they do.

In showFieldError I look up the view for fieldName in fieldViews and store it in notFound. It is only used after the null check. When it is non-null I set the error on an EditText or a DateView, skip Spinners, and log anything else as unsupported. The name reads as the opposite of its meaning, so I rename it to fieldView everywhere in the method. The branches, the messages and the Log.w for unknown names stay exactly the same.

The same cleanup belongs in RegisterStep3Activity. There, submitForm restores settings in multi-campus mode before showing the thanks dialog, and clearFieldErrors only shows the RegisterThanksDialog. I rename them to restoreSettingsThenShowThanks and showThanksDialog, then update the call sites and the comment that mentions the old name. Since nothing changes in behaviour, existing tests should pass without changes. I should still search for any other callers of the old method names.